The radio-group listener for citizen outreach items is hard to read. Its constructor takes an unnamed int `i` that decides which kind of question the listener handles. The callback's checked-button id is also called `i`, and the item position is copied into a local named `i2`. Anyone working on the 1.4/1.5 mandatory-field logic has to keep working out which `i` means what. I want the parameters and locals to have descriptive names so the listener reads clearly, with exactly the same runtime behaviour for both yes/no and yes/no/NA questions.

Right now OutreachRadioListener stores an int called `kind` from a constructor argument named `i`. It switches on that kind inside onCheckedChanged. In case 0 it casts the adapter's activity to CitizenOutreachDetailsActivityNew and compares the checked id against R.id.yesRadio and R.id.noRadio. It takes the label text of the matching button. If the current module's id is "1.4", it walks outreachModules to find "1.5" and changes its IS_Mandatory. Last, it writes the value back onto the module at the stored position. The default case does the same text pick against yesId, noId and naId. Both the constructor argument and the callback argument are called `i`, though they mean unrelated things, and the position lives in `i2`.

The need here is purely readability. The logic is dense and touches several modules by index. A reader has to trace where `i` and `i2` come from to be sure the right module is being changed and the right button is being checked. That is exactly where a future edit could slip, for example by using the checked id as a list index. Naming the constructor argument `kind`, the callback argument `checkedId` and the local `position` makes each comparison and each `get(...)` call show what it means.

I'm keeping this to a rename rather than going further. I could pull the 1.4/1.5 loops into a helper, or replace the numeric `kind` with separate listener classes. Both would change structure and need more careful review, and the goal right now is only clarity with no behaviour risk. Naming the local `position` shadows the field `this.position`. That's fine: the local is given the field's value and nothing changes either afterwards, so the two are the same. Still, I should make sure every remaining bare `position` reference in case 0 refers to the local, and that code after the switch that needs the field uses `this.position` explicitly if it relies on it. The loop counters `j` and `j2` are already readable enough, so I'll leave them.

Edge cases are unchanged. An unmatched id still falls through to an empty value, and the same module indices are read and written. Java parameter names aren't part of the constructor's signature, so callers that build the listener with four arguments keep working. The sibling files that construct it or reference similar `i` names may get the same treatment, but that still needs a look rather than an assumption.

There is no new behaviour to pin down, so the test is a regression check. For a case-0 listener on a module with id "1.4", checking yes or no should update the "1.5" module's IS_Mandatory the same way as before, and set the label text as the value at the listener's position. For the default kind, each of the three ids should give the matching button text, and any other id should give an empty string.